The login help button's text is looked up with a bare numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The label should be resolved through the app's named login help string, so it stays correct and readable.

In TextButtonContent, the non-skipping branch renders the button label with TextKt.Text. It gets the string from ProfileCard.stringResource(2131755140, composer). That literal is whatever ID the resource compiler assigned at one point. It says nothing about which string it means, and it can drift when strings are added or reordered. The profile screen content has the same hardcoded IDs for the error title, error message, retry, denied and sign-in labels, and I'm switching those to named R.string entries too. This button belongs with them, and the matching name is login_help.

The fix is to import app.R and pass R.string.login_help. I'm not adding a local constant for the number, because that would keep the same fragility. The modifier, the style taken from LocalContentColor, the flags and the skip path all stay as they are. I still need to confirm that login_help exists in the app's strings resources and resolves to the help text the button currently shows. A UI test should assert that the button displays the login help string.